Opening a PDD or JD product from the search results list is not covered by any test, and the PDD details screen seems to break when it is opened this way. The goods data it gets there may carry no store information. Tapping the first result for either platform should open the right details screen, load it fully, show the same title and show one banner page.

Today the detail tests open PddDetailsActivity and JdDetailsActivity straight from goods they build themselves. They never go through SearchResultActivity, so the list-to-detail path is not tested. In PddDetailsActivity, once the goods detail loads, the code sets the store name and the three score lines (描述, 服务, 物流) from getMall_name, getDesc_txt, getServ_txt and getLgst_txt without any check. When the goods come in from a search result, the mall fields are probably missing. The screen would then show null text, or fail before it reaches getPromotionUrl. So I guard that store block on getMall_name() being non-null and leave the rest of the load as it is. I could default each field one by one, but the four values belong together, so one guard fits better than four.

The test logs in, then loops over type 2 (PDD) and type 1 (JD). For each it opens SearchResultActivity with keyword 手机壳 and waits until the recycler view has items. It idles briefly so the view holders get bound, reads the title_child text of position 0 and clicks that item. It then opens the next started activity as the matching screen and waits for isLoad. It asserts that the list title ends with the detail title_tv text and that homeBanner has exactly one page. The details screen may trim a title prefix, so the check uses endsWith and not equality.